In DebugLog's file-copy routine, the variable that holds the result of each read is called `temp`. That name hides that it is the number of bytes just read, which is also the count passed to write. The loop should say what it counts. Copying must behave exactly as it does today.

Right now the copy loop calls inputStream.read(buffer) on a 1024-byte buffer and stores the result in `temp`. It stops when the result is -1, and otherwise writes `temp` bytes from offset 0 to outputStream. The comment above it already explains that only that many bytes are written because the last chunk is usually shorter than 1024. The name `temp` does not carry that meaning, though. I want to rename it to `bytesRead` and use the new name in the comment too, so the comment and the code say the same thing.

This is only a rename, so the -1 check, the buffer size, and the write offset and length all stay exactly as they are. The rename touches only a local variable, so nothing outside this method should depend on it. No new test is needed. An existing copy test, if there is one, should still pass, and it would be worth one that copies a file whose size is not a multiple of 1024 and checks that the output matches the input byte for byte.